The feature actions still read the input with `.input` and the view model through getter calls such as `getTone()`, `getWritingLength()` and `getWritingTechnique()`. The input view and view model are moving to a different access style, so the writing-check action no longer matches. Update it so it compiles and still sends and tracks the same values.

Right now `WritingCheckAction.invoke` reads `binding.featureInput.input` and returns early when that is empty, so no request and no tracking happen. Otherwise it builds a `WritingParam` from `getTone()`, `getWritingLength()` and `getWritingTechnique()`, sends it through `viewModel.request`, and then calls the getters a second time for `WritingCheckTracker.track`, using `?: ""` on length and technique. The input view now exposes `getInput()` as a function, and the view model exposes `tone`, `writingLength` and `writingTechnique` as properties. The action has to follow that.

I'm switching to the new accessors and leaving everything else alone. The empty-input guard stays, and so do the fallback to an empty string and the second read for tracking. I could cache the values in locals, but I'd rather not: that would change behaviour and make this action differ from its siblings. I'm making the same edit in `ParaphraseAction`, `EmailComposeAction`, `ExpandAction` and `ShortenAction`. The last two also rename the request argument to `modifyPart`. A test should check that empty input sends no request and records no tracking event, and that non-empty input passes tone, length and technique to both the request and the tracker.